The app's version name is read through several overlapping helper classes. The About screen uses one helper and the SDK init uses another. Version lookup, along with notification and network helpers, should go through one shared utility so every screen reports the version the same way.

Right now AboutActivity builds its version label from the app name plus DeviceInfoUtils.getVersionName(activity). Elsewhere, AppSdk.initAppInfo reads the same value through AppInfoUtil.getVersionName(context). Two helpers doing one job means they can drift apart, and it isn't obvious which one is canonical. I'm consolidating on AppUtils.getVersionName, which takes a context the same way. In the About screen that means swapping the import and the single call. The label format, app name, a space, then the version, stays the same.

The same consolidation touches AppSdk. NetworkUtils2 folds into NetworkUtils, and NotificationUtil becomes NotificationUtils. Any other callers of the old classes still need a look, because they will fail to compile once the old classes go. AppUtils should probably return exactly what the old helpers returned, including their fallback when package info can't be read. A small test should check that the About label still shows the app name followed by the package version name.